The time picker dialog sets its soft-input mode with a bare number, 50, so nobody reading it can tell how the keyboard is meant to behave. Other dialogs are getting the same cleanup. The dialog should behave exactly as before, but its keyboard settings should be readable at a glance.

In TimePickerDialog.onCreate the title feature already uses Window.FEATURE_NO_TITLE, but setSoftInputMode is still passed the literal 50. In the framework's constants, 50 is SOFT_INPUT_ADJUST_NOTHING (48) combined with SOFT_INPUT_STATE_HIDDEN (2). So the window never resizes or pans for the keyboard, and the keyboard starts hidden. I'll write it as the OR of those two WindowManager.LayoutParams constants and add the WindowManager import. The value stays bit-for-bit the same, so behaviour does not change.

ReminderDialog and ReminderBeforeDialog are getting the same treatment, but they use 34, which is ADJUST_PAN plus STATE_HIDDEN. I must not copy their expression here. The time picker deliberately uses ADJUST_NOTHING, and switching to pan would change how it behaves. Any test only needs to check that the window's softInputMode is still 50 after onCreate.